The test for DataBuffer includes a case that checks how a buffer id written through the JOGL-style int array or the LWJGL-style IntBuffer is seen by getId, isBound and setId. That case should be dropped from this suite, leaving the remaining buffer tests in place.

The case I'm dropping, idWrittenByEitherBindingIsSeen, does several things. It checks that a fresh DataBuffer reports -1 and is not bound. It writes 7 into getIdPtr()[0] and expects getId to return 7 and isBound to turn true. Then, on a second buffer, it puts 9 into idPointerB and expects getId to return 9, and after setId(getId()) it expects idPointer[0] to be 9. The test reads the fields idPointer and idPointerB directly. That ties it to how the id is stored internally, not only to what the class offers. Rewriting it against getters alone is possible, but I'm removing it outright, as I'm doing with the similar narrow copy and storage checks in the ray, transform and appearance tests.

This is the only test in the file that uses assertFalse, so that static import goes with it. Otherwise the suite would keep an unused import. The other tests, including the ShortBuffer slicing check, stay as they are. I still need to check whether anything else in the project relies on idPointer and idPointerB being reachable from outside the class, since this test probably was one such user.